JsonProvider hands out a config.ApiConfig for id 0 and implements the odd injection.Provider2 interface. Id 0 should instead supply the holder the token interceptor uses, and the class should implement the standard javax.inject.Provider like the other DI module providers.

Today JsonProvider switches on id. For 0 it touches noOpModule and returns a new ApiConfig, and for anything else it returns a new GsonBuilder, fresh on every call. It implements injection.Provider2, an interface whose purpose is unclear. The sibling providers in this package, RepositoryProvider, UseCaseProvider and ViewModelProvider, are moving to javax.inject.Provider with typed module fields, so JsonProvider needs the same interface to plug into that wiring. Id 0's consumer is probably the request interceptor, which needs a TokenServiceHolder and not an ApiConfig.

The plan is to swap the interface and the return for case 0, drop the config import, and leave the default GsonBuilder branch and the fresh-instance behaviour alone. I'll update the class comment to match. Whoever wires JsonProvider with id 0 still needs a look, since any caller that casts the result to ApiConfig would now fail. A test should pin down that id 0 yields a TokenServiceHolder, that any other id yields a GsonBuilder, and that two calls never return the same instance.